The KDoc in ApolloRemoteDataSource refers to types and calls by unclear names ("a g_2 result", "e0_2.b") instead of the real ones used in the code. Readers can't connect the comments to ApolloResponse or Optional. The docs should name the actual types so they are accurate and readable.

Right now the class comment says both calls wrap the operation's Data in "a g_2 result". The createSession comment says the nonce is wrapped by "e0_2.b". Neither name appears anywhere a reader can find. The imports and the createSession signature make the real types plain: it returns ApolloResponse<CreateSessionMutation.Data>, and Optional is imported. The fix is to name ApolloResponse in the class doc and Optional.present in the method doc, keeping the rest of each sentence, including the point that the nonce is passed through unchanged like the device attributes.

This is a comment-only change, so behaviour stays the same. I'll check that Optional.present is really what createSession calls on the nonce before writing it down. I'll also rewrap the longer line to fit the surrounding style. Similar unclear references are being cleaned up in other files, such as Preconditions.checkNotNull and RequestTarget, so the wording should match. No test is needed beyond the build still compiling.